The click handlers and callbacks across the app, including the color picker handler in ColorMenuFragment, extend an opaque base class, za.j_2. They should extend the standard Kotlin runtime lambda base class instead, so that behaviour and intent stay clear and consistent everywhere.

In ColorMenuFragment, the local class ColorClickHandler, created when colorAdapter is non-null, extends za.j_2 and implements ItemClickCallback. Its onItemClick casts the item to MenuColor. The name za.j_2 says nothing about its role, and many other handlers share it: ad result handlers, tap actions, sound actions. The readable choice is kotlin.jvm.internal.Lambda, the runtime class these function objects normally extend. I am switching every handler to it at once, not leaving some on za.j_2, so there is one base class to reason about.

In this file the change is an import of kotlin.jvm.internal.Lambda plus the new superclass. The onItemClick body stays as it is. One edge case needs checking: Lambda's constructor takes an arity argument. I have to confirm that ColorClickHandler's super call passes the same arity as before, probably 2 to match the two parameters. Once nothing extends za.j_2, I also need to see whether it is still referenced anywhere. A test should select a color and check that onColorSelected is still invoked with the right value.